The retry loader's class comment says it only reloads a slot's reward ads into "the retry cache", but it also fills the slot's full-screen cache. The sort comment calls that cache a "retry full-screen list", which is wrong too. The local names are vague: `adUnit` holds the whole waterfall and `copyAdUnit` holds the narrowed entries actually loaded. The first-load task uses the same names for the same things. I want the comments to describe what the retry loader really does, and clearer names used the same way in both load tasks. Behaviour must not change.

`RetryLoadTask.run` gets the slot's waterfall from `AdErrorReporter.getSlotAds` and stops unless the list is non-empty and its first entry has a unit id. It then narrows the list with `AdErrorReporter.filterSlotAds` and passes the result to `AdPreloadManager.loadRewardVideo`. When loaded ads arrive, they are appended to `AdCacheStore.fullScreenCache` under the slot id and re-sorted with `FullComparatorSort`. The class comment leaves that out, and the sort comment gives the cache a name that does not match where the ads go. A reader could take the retry path to be reward-only or backed by a separate store. I am fixing the comments to name the slot's full-screen cache, and I am keeping the part about maxRetry per loadKey and one load at a time.

Most of the confusion comes from the local names. `adUnit` sounds like one ad unit, but it is the full ordered waterfall. `copyAdUnit` is the list of sources handed to the loader. I am renaming them `waterfall` and `sources`. `RewardLoadTask` has the same two variables and I am renaming them the same way, so the two tasks read in parallel and the one real difference is clear. The first load trims the waterfall by an insert position, and the retry trims it through the error reporter. I am not pulling the shared validity check into a helper. The retry task already carries a comment saying the rule is the same, and a rename should stay easy to review.

Nothing here changes what runs. The validity check, the filter call, the listener, the `loadingFlags` reset in `onError`, and the sort after each add all stay the same. The renames are limited to the method, except that `RewardLoadTask` also renames its `cpm` field and constructor parameter to `slotId`. I still need to check that no other comment or log in the retry path uses the old wording. Tests should confirm the behaviour is unchanged: an invalid waterfall loads nothing, and a successful retry leaves the slot's `fullScreenCache` ordered by `FullComparatorSort`.